When a print job fails for any reason other than a printer status error (an I/O error, an interruption, or an unexpected runtime error), the DICOM association to the printer stays open instead of being torn down. Image box N-SET responses are also not reliably checked for failure status. Film session creation returns a null UID if the printer's response omits AffectedSOPInstanceUID, unlike film box creation. Every failure path should close the association. Each image box status should be verified. The session UID should fall back to the generated one, so later calls don't run against a broken session.

In the print method, the association opened with initiatorEntity.connect is released only on success, via association.release(true). On a non-success status, checkStatus releases it and throws PreviewException, which is rethrown unchanged. Any other exception (IOException, InterruptedException, a runtime error) escapes with the association still open. I want a guaranteed cleanup that does not interfere with those two paths. So I keep a reference to the opened association and a finished flag that is set just before the successful return and in the PreviewException catch. A finally block aborts the association only when the flag is unset. If release itself throws, the flag is still unset and we abort, which is the right fallback. Wrapping everything in a catch-all that calls release would be wrong, because release can block on a dead connection, and an abort is the appropriate response to an unexpected error.

In the image box loop, checkStatus is called on dimseRSPSet without advancing the response first, so it probably inspects no command, or a stale one. I call next() before checking, so the status actually reflects the N-SET response.

createFilmSession overwrites sopInstanceUID with whatever the response carries, and getString returns null when the tag is missing. Passing the current value as the default keeps the generated UID, matching createFilmBox. I also update the Javadoc to match.

Tests should cover four cases. An association that hits an IOException mid-job is aborted. A PreviewException from a bad status neither aborts nor double-releases. A failing image box status ends the job. A session response without AffectedSOPInstanceUID yields the generated UID.